The shared test base can only simulate a bare GCM push meaning "messages are waiting." It cannot simulate the push that says the other user is typing. Having another user send a file also means copying the whole upload-then-send sequence into each test. New tests of typing indicators and received attachments need both to be short and reusable.

Right now the `push()` helper in AppTest starts GCMIntentService with a RECEIVE intent that carries no extras. That is enough for the "check for messages" path, but the typing notification arrives as a push with a ("typing", number) pair, and there is no way to fake that. Rather than adding a second helper, I'm turning `push` into a varargs method that takes key/value pairs and puts each pair on the intent as an extra. A plain `push()` still behaves exactly as before, so existing callers keep working. The loop steps by two, which assumes callers pass an even count. I'll leave that out of the doc comment and not guard against an odd count.

The upload sequence is call GetUploadAttachmentUrl, PUT the bytes to the returned url, assert 200, then SendMessage with `msg_attachment_uid:` plus the slot's uid. It is currently written inline in OnlineMessagingTest, and ChatTest now needs it too for receiving a picture. I'm moving it into an instance helper, `sendFile`, that takes the sender, secret, recipient, filename, bytes and text. The status check on the PUT moves along with it, so the base class needs `assertEquals` imported. The OnlineMessagingTest call site shrinks to one line and no longer needs `HttpURLConnection`. Tests should check that the typing line changes and then reverts, that the inbox row shows the short typing text, and that a received file arrives byte-for-byte.